The parameters of Country.setStats are single letters (f, w, h, k, l, s, a), so anyone calling it or reading its body has to guess which argument is fear, wealth, hygiene, spread rate, or which neighbor list is land, sea or air. The parameters should have descriptive names so the signature explains itself. Behavior and argument order must not change.

Today setStats takes fear, wealth, hygiene and spread as f, w, h and k, and the three neighbor lists as l, s and a. The body copies them into fearLevel, wealthLevel, hygieneLevel and spreadRate. It also seeds initialH and initialK from h and k, and builds both the live lists and the initial* copies of the land, sea and air neighbor lists. With one-letter names it is easy to misread k as something other than spread rate, or swap the neighbor lists when calling. vir and maxPop already read clearly, so I leave them alone.

I rename the parameters to fear, wealth, hygiene, spread, land, sea and air and update every use in the body. The field names stay as they are, and so do the parameter order and types, so callers compile unchanged. Java binds arguments by position, so nothing else has to change. A wider rename of fields such as initialH or initialK would touch more of the class and belongs in a separate change. The risk is a missed use, such as a leftover h feeding initialH. That would fail to compile, not misbehave. Tests that check reset() restores hygiene, spread rate and the neighbor lists should pass unchanged.